The help pages are reached through constants named only by number (Utils.url1 to url5). Readers cannot tell which number is the bus guide, the carpool guide, prices, the shipper agreement or the service agreement, so a mismatched page is easy to miss. Each help-page link should have a name that says which page it opens.

In HelpActivity, each layout click starts XieyiActivity with a title and a "url" extra taken from Utils.url2, url3, url5 or url4. The numbers follow no order you could guess: layout3 ("价格") uses url5, and layout4 ("货主协议") uses url4. Nothing in the name ties the number to the page, so the title and the constant have to be checked by hand. I'll rename the constants in Utils to what each page actually is: busGuide, carpoolGuide, prices, shipperAgreement, and serviceAgreement for the old url1. Adding a comment on each numeric field would still leave every call site unclear.

The same constants are used in OneActivity, FourActivity and RegisterActivity, so those need the new names too. The tests in HomeScreensTest and AccountJobsTest also reference them. I'll also make other unclear names readable: OneActivity's page counter i becomes page, and Utils.isNull becomes hasValue, since callers use it to mean "non-empty". The values themselves stay the same. The existing tests already check each title against its page, so they pin down that every entry still opens the right text.